The saved-state attacher reaches its owner and lifecycle only through unclear types: a custom owner type, a cast to a lifecycle class whose state is read from a bare field, and a shared callback object picked by a number. This makes it hard to read, hard to check and tied to those helpers. The attacher should accept a standard AndroidX SavedStateRegistryOwner and use the public Lifecycle API. Its behaviour must stay the same: attach only while the owner is in INITIALIZED, allow saving from ON_START, and stop at ON_STOP.

Today attach() treats the owner as a lifecycle owner `v`. It casts getLifecycle() to `x` and compares its field `c` with `p_2.INITIALIZED`. If the state is not INITIALIZED, it reports "Restarter must be created only during owner's initialization stage" through kotlinx.coroutines.b_2.p. Otherwise, if not yet attached, it runs attachAction, registers `new b_2(this, 1)` through the lifecycle's `a` method, and then sets attached. What kind 1 of that shared callback class does is unclear from its name. From how the attacher is used, it probably flips the `enabled` flag on start and stop. I need to state that rule here in the open instead of relying on a number in another class.

I will type the owner as androidx.savedstate.SavedStateRegistryOwner. That type is also a LifecycleOwner, so the attach() local can stay a LifecycleOwner. The check then uses getLifecycle().getCurrentState() against Lifecycle.State.INITIALIZED. The observer becomes a LifecycleEventObserver lambda: ON_START sets enabled to true, ON_STOP sets it to false, and every other event leaves it alone. I could keep the numbered shared callback and only rename the types. I won't, because those shared callback classes are being cut back elsewhere and their kind switches hide behaviour. The constructor's owner.getClass() null check, the order of invoke() before setting attached, and the error message all stay as they are. Callers that pass the old owner type will need to pass a SavedStateRegistryOwner instead, so I still need to look at them.

Tests should cover these cases. An owner past INITIALIZED reaches the error path and does not attach. A second attach() does nothing. If attachAction throws, attached stays false. enabled becomes true after ON_START, false after ON_STOP, and does not change on ON_RESUME or ON_PAUSE.